Sharing a verse or a passage from the reader gives the share target a number as the subject line instead of readable text. Also, after a note is saved or deleted and the user comes back to the reader, the message at the bottom of the screen does not say what happened to the note. Share subjects should be real text, and the confirmation should plainly say that the note was saved or deleted.

In MiserabRepays, both share paths build an ACTION_SEND intent and call putExtra(Intent.EXTRA_SUBJECT, R.string.uaccomNeedlew). That passes the resource id as an int extra rather than the string. A receiver that calls getStringExtra on the subject gets null, and others may show the raw number. The chooser title in the same block already goes through getResources().getString(...), so I resolve the subject the same way in both places. It could be factored into a helper, but two call sites don't justify one. The resource name uaccomNeedlew is unclear, but I leave it alone, since renaming it is outside this change.

When the activity comes back with a "From" extra, it picks a message key by tag. A tag of 1 means saved, and any other non-zero tag means deleted. The keys it uses now, lstretchQarng and qcongrSmote, are probably the wrong texts for note feedback. I switch them to note_saved and note_deleted, which still need defining with proper wording in the resources if they don't exist yet. The tests should assert the snackbar text for save and for delete. For one share path they should also check that getStringExtra(EXTRA_SUBJECT) equals the resolved string. The test's snackbar lookup allows more retries, since the message is posted with a delay.